The second asset list screen and its sibling asset screens do not line up with the search popup they share. They call the popup by method names that probably do not match what it offers today: wiring the search and reset callbacks, pushing the search conditions, and handing over the fetched batch list. The screens need to use the popup's current methods so the app builds again. Searching, resetting and loading batches must keep working exactly as before, so users see no change in filtering.

Today ZCGLList2Activity talks to SearchPopWindow in six places. It registers a lambda that forwards the chosen List<SearchEntity> to onSearchChanged, which replaces all filters and restarts from the first page. It registers a no-argument reset callback that runs refreshByType. It pushes the per-mode SearchEntity lists from setBatchSearchItems, setInboundSearchItems and setReturnSearchItems. It hands the BatchSnEntity list from the batch request's onSuccess to the popup. The method names it uses for these calls probably no longer match the popup's API, so I need to move every call over to the names the popup exposes.

I am keeping this to renaming the calls. I won't add forwarding methods under the old names, because ZCGLHistoryActivity and ZCGLListActivity move to the same names, so old aliases would leave two ways to do one thing. Everything else in the activity stays as it is. The reset callback still only rebuilds the items for the current mode, and in ALL mode reloads batches. It does not reload stores or clear searchEntities, as the existing comment says. Which item builder runs for which mode is also unchanged. I still need to check that the listener types the popup's new setters expect line up with these lambdas. The collect callback needs to take a List<SearchEntity>, and the reset callback must take no arguments and return nothing. If not, the lambdas won't compile, or they would silently bind to a different overload.

The main check is that the module compiles with no remaining references to the old names anywhere in the project. A behavioural test should confirm four things: submitting the popup reaches onSearchChanged with the entered entities, reset reaches refreshByType without clearing existing filters, each mode fills the popup with its expected titles and types, and a successful batch fetch fills the popup's batch choices.